Several view-binding classes in the binding package each carry their own public constructor that takes a root View, plus a private helper constructor that maps the child views and clears their tags. We want these per-class root-view constructors gone so the binding classes are simpler and easier to maintain.

Today OutletControlBinding has a public constructor taking a root View. It calls mapBindings with 5 slots and VIEW_IDS, then passes the result to a private constructor. That private constructor casts entries 3, 2 and 1 to the image and text views, sets dirtyFlags to -1L, and clears the tags on those views and on the LinearLayout at index 0. It then calls setRootTag and invalidateAll. The other binding classes follow the same pattern with different slot counts and view types. I am dropping both constructors from this class, along with the LinearLayout import, which was only used for that cast.

Before I do, I have to check that nothing in the project still calls new OutletControlBinding(view) or one of its siblings. Creation probably goes through the remaining constructor or an inflate or bind path, so any direct caller needs to move there. Afterwards the build has to compile cleanly with no unused imports left. A test should confirm that a binding obtained through the supported path still exposes the expected text and image views.